In the breast and hip editors, the fields that hold the initial filter point have misleading names. They store the bitmap's half-width and half-height, but they are called scaleFactor, zoomLevel and offsetFactor. The "done" button and the async task's error string are also misnamed. The fields should be renamed to say what they hold, so the code is readable and nobody misuses these values.

Right now BreastImageLoadRunnable stores sourceBitmap.getWidth() / 2 in breastEditor.scaleFactor and getHeight() / 2 in zoomLevel, then passes both to applyFilter. The comment says these are the image centre, and a 600x800 bitmap gives 300, 400, so they are x/y coordinates, not a scale or a zoom. HipInitRunnable does the same with scaleFactor and offsetFactor. I'll rename the fields to centerX and centerY in both Edit_Breast and Edit_Hip so the names match their meaning. I'll keep the values the same and keep integer division before assigning to float.

The field declarations in Edit_Breast and Edit_Hip must change too. I'll also rename undoButton to doneButton, since its listener is a "done" listener, even though the view id stays img_undo. The onPostExecute parameter becomes error, because it is only shown in a toast when non-null. Any other readers of the old field names, such as touch listeners or filter code, probably exist and still need a look. Since behaviour is unchanged, a test should only confirm that the first filter is still applied at width/2 and height/2.